When a controller parameter gives its own name in the annotation, such as @RequestParam("q") on a Java parameter called query, the test harness sends the Java name, so the handler never receives the value. Tests should send the names that Spring actually binds.

Today the harness collects each handler parameter as a pair of mp.getParameterName() and its type, and builds the request from those names. That name is the Java one, and it also depends on debug information being compiled in. Spring instead binds by the annotation's value. So a parameter bound to "q" but declared as query is sent as "query", and the required "q" is missing. I will read the value from the annotation through AnnotationUtils.synthesizeAnnotation and fall back to the Java name only when that value is empty. The header list probably needs the same treatment using @RequestHeader.

A test in StartTest should pin this down. It calls TestController.search, which takes a @RequestBody Map, @RequestParam("q") and @RequestHeader("X-Client"). The content supplies "q" and "X-Client", and the test asserts that "found" equals "shoes from web". That shows the path, the parameter and the header all resolve.